The heart rate calculator treats the number the user types as a short partial count and multiplies it by four. Our users count beats for a full minute, so typing 80 currently reports 320 beats per minute and the wrong classification. The calculator should take the entered count as the per-minute rate, show that value as the result, and classify it against the same age bands as today. Otherwise a normal adult reading can come out as a severe tachycardia.

Right now the heart rate screen takes the count from the first field, multiplies it by four and classifies the result against the band for the age in the second field. The test's old name, countOfAnAdultIsTimesFourBeatsPerMinute, states this outright. Entering 20 with age 30 gives "80 latidos por minuto", "Adulto" and "Normal". That only works if the user counts for about a quarter of a minute. Someone who counts a whole minute gets a rate four times too high.

The fix belongs in the calculation. The entered count should be used as beats per minute with no scaling, and the rest stays as it is: age-band lookup, the taqui/brandy/Normal results and their colours, and the "latidos por minuto" text. I could keep the times-four rule and just relabel the input as a 15-second count. But that keeps the mismatch with how people actually measure, and it still distorts any count that isn't a clean quarter-minute. So I'm dropping the multiplier. I should probably also check the input hint or label on the screen for any wording that mentions a shorter counting window, and update it to match.

In the tests, every input becomes four times its old value: 80, 100, 56, 120, 124, 76, 100 and 84 replace 20, 25, 14, 30, 31, 19, 25 and 21. The ages and expected outcomes stay the same, so the bands are checked at the same per-minute rates as before. Those rates include 100 flagged as taqui for an adult, 56 as brandy, 124 as taqui for "Lactante Mayor" and 84 as taqui for "Adolescente". The adult test is renamed minuteCountOfAnAdultIsItsRate and should pin that the entered number is shown exactly as the rate. The band cases confirm that classification still works on beats per minute.